The switch-item widget no longer compiles against the updated view-binding interface it implements, and the other item widgets have the same problem. It should build again and still bind its checkbox and text view and initialise exactly as before, so the settings rows keep working.

Today `onViewChanged` gets `itemSwitch` and `itemText` by calling `findViewById` on the `HasViews` argument and casting the results, then calls `initViews()`. The `HasViews` contract now declares a generic lookup, `internalFindViewById`, that implementers must provide. That is probably to avoid clashing with `View.findViewById`, which is itself generic on newer SDKs. So this class has to implement the new method and bind through it. The user-item and common-item widgets use the same pattern and need the same treatment.

I could bind by calling `findViewById` on `this` directly, but the interface requires the override anyway. Routing through `hasViews` keeps the callback's contract intact. The override just returns our own `findViewById(id)` cast to `T`. That cast is unchecked, so a wrong view type still surfaces as a `ClassCastException` at the field assignment, and an id missing from the layout still yields null. The type bound needs an `android.view.View` import. `initViews()` must stay after both fields are bound. A test should inflate `SwitchItemView_` and check that `itemSwitch` and `itemText` are non-null and that `initViews` ran against them.